Several places in the codebase cast the same value to the same type twice in a row, for example `(byte[])(byte[])` when reading SSH key material from the file transfer service's key map. The repeated casts add noise and trigger redundant-cast warnings. Each should become a single cast, and nothing the code does should change.

In VINESConfigDestination, both the download and the upload setup call the file transfer service (`registerDownload` or `registerUpload`) and get back a `Map<String, Object>`. They then build `serrsa` and `prirsa` by casting the "host-key" and "private-key" entries to `byte[]` twice before passing them to `new String`. The second cast has no effect: the value is already `byte[]`, so one cast performs the same runtime check and yields the same reference. I drop the extra cast at both sites. The platform-default charset decoding, the `user-name` cast, and the index-aligned `prms` arrays stay as they are.

This is a purely mechanical cleanup. I could also tidy the charset handling, but the comment says the keys are decoded with the platform default, so I leave that alone. The same doubled-cast pattern appears in other classes, on `toArray` results, `getAttribute` returns and a `compiledMoids.get` lookup, and I fix those the same way. No new test is needed beyond the existing key-map handling still yielding the same strings.